The shared string check used across the app is called through an unreadable name, `i_2.G`, in the `android.support.v4.media` package. That makes every call site hard to read and review. It should have a name that says it tests for an empty string, with behavior unchanged at every caller.

Right now StockRowHolder guards its highlight spans with `!i_2.G(highlight)`. Nineteen other classes use the same check: BiometricCallback, SymbolKey, ValueStore, SocketClient, BaseRecord and others. The comments at those call sites already describe it as a blank or empty test, for example "Blank or invalid symbols yield null" in QuoteManager. So the helper's meaning is clear from how it is used, and only its name is the problem. A local wrapper in each file would leave the cryptic name in place and spread duplicates, so I rename the helper itself to `SharedHelpers.isEmpty` in the same package and keep its signature and body untouched.

Every reference has to move together, both explicit imports and fully qualified calls, or the build breaks. Some files are not open here, so I still need to search for leftover `i_2` uses. A test should confirm that `isEmpty` still returns true for null and for "". Whether it treats whitespace-only strings as empty needs checking against the existing body, and the test should pin that down as well.